The game object's fields carry misleading names. The pet roster lives under `farm`, the option menu under `menu`, NPC handling under `battle`, the hour under `day`, and the current map under `counter`. This makes the code and tests hard to read. They should be named for what they hold, and the pet-shop test should read the pet state under its new name.

The pet-shop test reads the pet roster through `g.farm`: `unitCount`, `units`, `petStats`, `battleMode`, `selected` and `skillId`. That object manages pets. It does not manage the farm, and the name clashes with the farm maps that `GameMap` keeps in `maps`. Elsewhere the same problem shows up. `battle` does NPC placement, `menu` is the map and option object, `hud` holds weather effects, `day` holds the hour, and `counter` holds the current map index. I am renaming these on the game canvas to `petManager`, `npcManager`, `gameMap`, `weatherEffects`, `hour` and `currentMap`.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers `GameMap`, `FarmerController`, and the pet-release and weather tests. Other callers probably also need a look. I am not changing any assertion values. The test should still show that buying leaves one unit with the first pet at slot 5 and coins reduced by `petStats[0][1]`. After gathering, `battleMode` is 1, `selected` is 0, and `skillId` equals `petStats[0][2]`. Those unchanged assertions check that behaviour holds across the rename.